ProfileUiState's equals method compares its fields through StringUtils2.areEqual. That helper name is unclear, and it is an odd fit for non-string fields such as the account info and the family-accounts list. We want the equality check to use the standard Kotlin null-safe equality helper. Structural equality between two profile states must behave exactly as before: same fields, same order, same null handling.

Right now ProfileUiState.equals checks the reference, then the type, then the fields: username, userId, serverUrl, avatarUrl, token, accountInfo, and familyAccounts, each through StringUtils2.areEqual. The isLoadingAccount boolean is compared directly. Only username is certainly a string here; accountInfo is probably a UserAccountResponse and familyAccounts a List. So routing them all through a helper with an unclear string-flavoured name is misleading. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe Object equality the Kotlin runtime already provides, and add its import.

I'm not touching StringUtils2 itself. Other classes may still call it, and whether it can be removed needs a separate look. I'm keeping the order of comparisons and the short-circuit structure, and the direct boolean comparison stays as it is. The hashCode override that follows equals, if it exists, should still agree with equals. A test should check three things: equal states compare equal, including ones with null fields; a difference in any single field, including familyAccounts, makes them unequal; and a null field against a non-null one is unequal without throwing.